When an include box's content changes, it dispatches a REPLACE_INCLUDE action, but the payload is a generic navigation action instead of the replace-include payload. Handlers expecting the replace-include action data may mishandle or reject it. Include replacement should carry the correct payload type.

In IncludeBox, once a scene id is resolved, the code dispatches JGOActionType.REPLACE_INCLUDE on the scene's action queue. The payload it builds is a NavigateAction made from JGOCauseType.CT_UNKNOWN, a destination from UiHelpers.createDestination(id, getContentId(), null, null), and the box itself passed twice. The action type and the payload don't match. Whatever consumes REPLACE_INCLUDE probably checks for, or casts to, the dedicated replace-include action data, so it would fail or be skipped. I'll build a JGOADReplaceInclude with the same arguments and swap the import. The constructor order is assumed to match NavigateAction's, which I still need to confirm.

I'm not changing the action type, because the intent clearly is an include replacement, not navigation. The null-scene-id guard stays as it is. Other places that still dispatch REPLACE_INCLUDE with a NavigateAction deserve a search. A test should trigger the include update and assert that the dispatched payload is a JGOADReplaceInclude carrying the expected destination and the box as both sources.